The shared sketch UI helpers have grown several names for the same thing: a plain card, an outlined card and a surface are separate entry points, and the section heading exists as several near-duplicates. The helpers are being unified, and this stats/section screen still calls them by their old names. It should use the unified surface and label helpers, with the same shape, padding, content and look as today.

Right now this file builds its rounded stat card through `SketchComponentsKt.card`. It passes `modifier2`, a 20-unit rounded shape, a `ComposableBlock` content lambda and its own changed flags. Further down it draws the section heading through `SketchComponentsKt.sectionTitle`, giving it `str` and a modifier padded 4 on one side. The helper object is being consolidated so that every container variant (card, outlined card, settings card, surface) goes through one surface or panel helper, and the loose text label gets a distinct name. The trap is that the name `sectionTitle` is being reused for the other heading helper. That one takes the flags first, then the composer, modifier and text. So this call has to move to the label helper or it will probably stop compiling.

I am keeping every argument, the shape, the padding values and the default and flag ints exactly as they are, and changing only the target name. That way the layout and recomposition keys stay the same. Other callers need the same update, for example the update-status header, the family member card, the import status card, the widget and settings panels, and the restart helper for the section heading. Any I miss will probably fail to build. A check should confirm that the card still renders with its 20-unit corners and the heading keeps its padding and text.